Some hosts are configured with fewer than three BLE MACs, so one or more of bleMac1/bleMac2/bleMac3 (or a cluster MAC) can be null. When ScanDevices picks which BLE device to connect to, looking up a null MAC in scanMap probably throws instead of just being treated as "not heard". The selection should skip the missing MAC and still connect.

Today the selection block reads rssi1, rssi2 and rssi3 straight from scanMap with the raw host MACs. It then tries ble1, ble2 and ble3 in turn with the rssi >= -80 cut-off, and otherwise walks clusterBleMacs for the strongest signal. If scanMap is a concurrent map, which I still need to confirm, a get with a null key throws a NullPointerException rather than returning null. That probably aborts the whole selection for a host that simply lacks a second or third MAC. I could add null checks before each lookup, but passing the key through StringUtils.null2Length0 is shorter. It turns null into "", and no scanned device should be keyed by an empty string, so the lookup returns null and the existing "rssi != null" checks already treat it as not heard. In the cluster loop, maxRssiMac is only assigned when a lookup succeeds, so a null macCommon can never be chosen.

The same null keys reach other maps: the scanMap reads in WifiScanReceiver's log line, the hostMacTypeMap puts in LmtService, and the groupMacRssiQueueMap gets. They need the same normalisation. One side effect is that several hosts with status 0 and missing MACs will all map "" in hostMacTypeMap, and I still need to check that nothing looks up "". A test should give a host a null ble2Mac and a heard ble1 or ble3, then assert that selection completes without an exception and picks the heard MAC.